When a reader is opened for an edition, the EDITION_OPENED action is sometimes never reported. The layout pass that runs during the first load marks the opening as already tracked, so analytics miss real openings. Separately, asking for a page that is not ready can crash or log an error when the requested index lies outside the loaded page groups. Each real opening should be reported exactly once, and an out-of-range page request should be ignored quietly.

Right now `updateDoublePaged` always sets `alreadyTrackedOpening = true`. The broadsheet branch does the same when `mChangingCollection && !isFitToWidth`. The intent is to stop an orientation or fit-to-width relayout from counting as a new opening. Both paths also run during the very first load, so the next `trackEditionOpened` call skips EDITION_OPENED, and the genuine opening is never reported. The fix is to set the flag only when `!isFirstLoad()`. The later re-layouts stay suppressed and the first load goes through. I would rather gate it at the places that set the flag than reset the flag somewhere else. Resetting it elsewhere would depend on call order that I would have to check in `trackEditionOpened`. The broadsheet branch already checks `isFirstLoad()` right after, so the guard fits the existing style there.

In the "Not Ready!" path, `setPostLoadPageJumpNum(mPageGroups.getPageByIndex(index).getPageNum())` assumes the index exists. OPEN_NEXT_PAGE on the final page probably produces an index equal to `mPageGroups.size()`. I will save the jump only when `index > -1 && index < mPageGroups.size()`. Invalid indices will then do nothing instead of ending up in the catch block.

Tests should cover four things. Opening an edition emits exactly one EDITION_OPENED. Going next from the final page keeps the current index at 3. The page label still reads correctly. No extra load events appear beyond "loaded".